The exit button handler still uses the old short sound alias and reaches the exited-game flag through the old screen-metrics holder. The alias methods and that holder name are going away, so this listener has to use the canonical sound method and the current game-state holder to keep compiling and behaving the same.

ExitClickListener's onClick currently plays feedback through soundManager.playClick(). In SoundManager that method is only a one-line alias that forwards to playButtonClick(), and I am deleting that alias along with playDealSound(). After the sound, onClick cancels and nulls each timer, sets screen.screenMetrics.exitedGame = true, calls PlayingScreen.releaseResources, finishes, and applies the none / to_lefttoright transition. The object the screen holds is really game state, not display metrics. Other listeners and the message handler are also moving their multiplier, enabled, isMuted and designHeight accesses to screen.gameState, so the exitedGame write has to move to the same place.

I am changing only the two references and leaving the order alone. The flag is still set before resources are released and before finish. The timer cancellation is untouched. I am not keeping the alias, because that would leave two names for one sound. Other callers of playClick, playDealSound and screenMetrics still need a search. A test should check three things: tapping exit plays the button click, exitedGame is true before releaseResources runs, and the screen finishes with the same transition.